The secondary header view sizes itself wrongly. When its parent gives an upper bound, the view ignores it and can grow past the space it was given. When the parent leaves the size open, the view needlessly caps itself at a size that means nothing. Separately, the menu chevron never appears even when more than two menu items are supplied. The header should respect its parent's limits and show the chevron when the menu has more than two items.

In onMeasure the AT_MOST and UNSPECIFIED branches are swapped. Under AT_MOST the width goes straight to the _wpp100_0 dimension converted with toDensityPixels, and the height goes to getHeaderSizeInt(). Neither is clamped to widthSize or heightSize, so the view can report more than its parent allows. Under UNSPECIFIED the code applies minOf against the spec size, but that size carries no real limit in this mode, often zero, so the view can collapse. The fix is to move the minOf clamp into the AT_MOST branch and let UNSPECIFIED return the preferred size as is. EXACTLY stays the same. viewWidth and viewHeight are set from these results, and onDraw lays out against them, so drawing should follow without any other change.

The chevron bug is in the menu setter. Just above the check, it returns early when menuItems is not empty, so menuItems is still empty when menuItems.size > 2 is tested. hasMenuChevron can never become true. The check has to test the incoming menu's size instead. The ordering around the early return stays as it is. A measure test should cover both dimensions for each mode: AT_MOST with a bound smaller than the preferred size, and UNSPECIFIED with a size of zero. A second test should set three items and confirm the chevron flag is set, and set exactly two and confirm it is not.